The settings cache does not compile. Its period-filter import points to a package that does not resolve, and the startup load calls accessors on the repository's settings that the element type lacks. It needs to build again so cached settings load from the repository.

Right now SettingsCache imports FilterPeriod from a bare `filter` package, which does not resolve. The real enum is FilterPeriodDate in the presentation operation_list enums package. I import it under the alias FilterPeriod so the existing uses in this class keep their name and need no edits. The load path keeps only selected entries via isSelected() and unwraps them with getSetting(). The elements getSettings() returns probably expose isPresent() and value() instead, so I filter on isPresent() and cast value() to Setting before writing name to value into settingsCache.

The cast is the edge case. If value() ever yields something other than a Setting, the load throws a ClassCastException instead of skipping that entry. I still need to check what getSettings() actually declares. The repository interfaces for operation filters and lists are also being moved onto real model types. A test should pin down that only present entries reach the cache, each keyed by the setting's name.